The VT re-registration screen misbehaves in several rare situations. If the delete dialog for a route line is opened twice and both are confirmed, two lines disappear instead of one. Cancelling the camera still seems to count as an attached proof, so the request can be sent without one. When the proof upload fails after the request is saved, the user is never told. When the server answers the employee-data or yearly-request call with an error status, the screen breaks instead of warning and returning home. Each case should end in a clear, correct outcome.

Today getSolicitacaoAnual reads response.body() and calls vt.size() straight away. An error status reaches onResponse with a null body, so the screen probably crashes rather than showing the connection warning that a failed call already shows. The employee-data request (getDadosUsuario) probably has the same gap. I want both to treat a null or error body like a failure: show "Não foi possível acessar os dados referentes ao Recadastramento de VT. Verifique a sua conexão e tente novamente." and, once confirmed, go to MainActivity. A guard such as vt != null && vt.size()>0 covers the empty path, but the error branch also needs to send the user home. I also need to update the method comment so it says an error status leads home too.

Deleting a line probably removes whatever sits at the adapter position captured when the dialog was built. With two dialogs for the same row, the first confirm removes it, and the second removes the row that moved into that slot. I would rather have the confirm remove that specific item only if it is still in the list, so a second confirm does nothing. Disabling the icon while a dialog is open is the other option, but it would not cover dialogs that are already stacked. The existing test should open two dialogs on row 1, confirm both, and still expect the child count to drop from 3 to 2.

On the attachments screen, the camera flow probably sets the image and marks a proof before it knows the result. A RESULT_CANCELED with no data must leave the slot empty. Then choosing "não" and sending should still give "É obrigatório adicionar um Comprovante!". File handling around the photo probably needs IOException handled, which is why that import comes in.

When uploadVT.php fails after the request is registered, the user needs a dialog saying "Sua solicitação foi registrada, mas não foi possível enviar os comprovantes." Confirming it should lead to MainActivity, the same as a full success, because the request itself already exists and retrying the whole flow would duplicate it.

The tests should cover each case. One cancels the camera, sends, and gets the missing-proof message. Then, with the upload path throwing, it attaches a gallery photo, sends, waits for the partial-success text, confirms, and checks that MainActivity starts. Another loops over getSolicitacaoAnualMobile and getDadosUsuario with the action throwing, and checks the warning text and the navigation home for each.